The click listener for the add-reminder screen no longer builds. It points at popup option and position classes that do not exist in the project and calls popup members with unclear one-letter names. It also reads binding fields that the fragment's layout binding does not define, such as the Sunday toggle, the urgency anchor, the end-date button and the history container. The listener should compile against the XPopup library and the current binding names. It should keep the same behaviour for the Sunday toggle, the priority popup, the repeat-end button and the history panel, so the reminder screen works again.

Today `RemindOptionClickListener` switches on a fixed action. In case 1 it flips the selected state of the Sunday `ShadowLayout` and passes it to `updateDaysOfWeek` with day code "0". In case 2 it lazily creates an `UrgencyPopup`. It does this by filling a `PopupOptions` from `popup.PopupOptions` and a `PopupPosition` from `popupenum`. It sets `offset`, `anchorView`, an integer `alignment` of 1 and a `dismissListener`, then assigns the options to the popup's field `a` and calls `A()`. Case 3 toggles the end-date button's visibility, and the last case toggles the history panel. None of these packages or members match anything the project actually provides, so the file fails to compile.

The popup is an XPopup `BasePopupView`. That library's options object is `com.lxj.xpopup.core.PopupInfo`, and the enum lives in `com.lxj.xpopup.enums`. The fields I need are `offsetY`, `popupPosition`, `hasShadowBg`, `atView` and `xPopupCallback`. The view holds its options in `popupInfo` and shows with `show()`. So the fix is to use the library's own names, not to add a local options class that would only mirror `PopupInfo`. The 8dp offset maps to `offsetY` because the popup sits above its anchor with `PopupPosition.Top`. I see nothing on `PopupInfo` that matches an integer alignment of 1. Instead I set `popupAnimation` to `PopupAnimation.ScaleAlphaFromCenter`, and I will check on a device that the popup still looks right. `UrgencyPopupDismissListener` has to work as an XPopup callback for `xPopupCallback` to accept it. I still need to look at that class. The reuse branch, where `basePopupView2` is not null, changes from `A()` to `show()`.

The binding fields must follow `FragmentAddRemindBinding`'s generated names. `daySun` becomes `sundayOption` and the urgency anchor becomes `priorityRow`. The end-date clear view is `repeatEndSelectButton`, and the history container is `quickItemLayout`. Both `sundayOption` reads must change so the toggle and the value sent to `updateDaysOfWeek` come from the same view. Day code "0" stays. The sibling `RemindClearClickListener` needs the same treatment for `titleEdit`, `mondayOption`, `thursdayOption`, `advanceRemindRow` and `weekDaysLayout`. The fragment itself needs its imports aligned to the same XPopup classes. Other day listeners probably need the matching renames too.

The edge cases are mostly about the lazy popup. The first click must build and store the popup in `urgencyPopup`, and later clicks must reuse it instead of stacking new ones. After either branch the arrow still turns to 180, and the dismiss callback turns it back to 0. In case 3, the visibility check against 8, which is GONE, only applies when `endDate` is set. Otherwise the end popup opens. The history toggle flips `historyExpanded` first and then sets visibility from the new value.

A test should check a few things. Tapping the Sunday option toggles `sundayOption.isSelected()` and calls `updateDaysOfWeek` with "0". The first priority tap creates one popup anchored at `priorityRow` with position Top and no shadow background, and a second tap reuses that same instance. When an end date is set, the repeat-end button flips between visible and GONE. The history panel's visibility follows `historyExpanded`.